On the account statement screen, older months load in pages as the user scrolls. If a page fails to load, for example because the network drops, it should be requested again on the next scroll so the rest of the history still appears. There is no test guaranteeing this, so a regression could silently leave users with a truncated statement.

In AccountDetailActivity, the listRv list is backed by an AccountDetailAdapter. A first page of ten months appears, and scrolling to the end asks for more. I worry about what happens after a failed request. If some loading or "no more" state is set before the call and not cleared when the call errors, the list would never ask again. I still need to check how the scroll listener and adapter handle the error path. Either way, the behaviour should be pinned with a test, and I plan to change only the test file for now.

The test sets up a store with an account and fifteen payments, one per month. Since getRealItemCount reaches 10 first, the first page holds ten. It then points AppPaths at an unreachable local port and scrolls to the bottom. It waits for a toast as the sign of failure, then restores server.baseUrl(). Before scrolling down again, it scrolls up by one pixel, because a scrollBy while already at the bottom probably causes no movement and so no load trigger. The test must end with all fifteen months loaded. That pins down that the failed page is retried, and not skipped or given up on.